The inventory item DAO leaks database cursors. The lookup that finds no matching record returns early without releasing its cursor, and the count query never releases its cursor at all. Over repeated lookups these open cursors accumulate. Every query path should release its cursor once it is done with it.

In the single-item lookup, `ld.query` returns a cursor. When `getCount()` is zero, the method returns null right away and the cursor stays open. The count method is worse. It chains `getCount()` directly onto the `ld.query(...)` call, so it never keeps a reference it could close. Each call leaves a cursor behind. On a scanning workflow that calls these often, that probably adds up to resource warnings or exhausted cursor windows.

I'll close the cursor before the early null return. In the count method, I'll hold the cursor in a local, read the count, close it, and then return. Wrapping everything in try/finally would be more thorough. I'm keeping to the existing explicit style, and the collection DAO gets the same treatment at its empty-result branch. I still need to check that the lookup's non-empty path closes its cursor after `readItem`. I also need to check the other DAOs for similar paths. A test should run repeated misses and counts and assert that the cursors end up closed.